WebActivity looks up and adds its web page fragment using a container id taken from the ResourceIds holder. The wanted outcome is that the activity refers to the container by the standard generated resource id, matching the other activities being updated, so that every screen points at the same layout container.

WebActivity currently calls findFragmentById with ResourceIds.container to get back a restored WebPageFragment. When nothing is found, it creates a new fragment and hands that same id to NavigationHelper.addFragment. Several sibling activities, including WelcomeActivity, WelcomeScreensActivity, PlaceTypeActivity and SolsaVioTitleActivity, are moving from ResourceIds.container or ResourceIds.fragmentContainer to R.id.container or R.id.fragmentContainer. Those activities are also consolidating their scheduler providers onto SchedulerProvider. WebActivity has no scheduler, so the only change here is the resource reference. I add an import of com.obromex.roll.R. I leave the ResourceIds import alone for now, the same way the other activities do, and it probably needs a look later if nothing else uses it.

The lookup and the add must both use the same id. Otherwise a restored fragment would be missed and a second one would be stacked in the container, which is the exact duplicate the existing comment warns about. I should also check that the layout this activity inflates really declares an id named container. A test should recreate the activity and confirm the container holds exactly one WebPageFragment.